Two test classes each carry their own private helper for finding the picker wheel inside a dialog. One lives in the warnings calendar test and another in the mine test, and they behave differently. The mine version throws when it finds no wheel, and it does not skip hidden views. Picker tests should find a wheel the same way, through one shared test helper that tolerates hidden views and a missing wheel.

In WarningsCalendarTest there is a local View.wheels() that collects every visible NumberPicker in the tree. The test then takes the first one as the year column. MineTest has a private View.findPicker(). It recurses by casting to ViewGroup and uses runCatching to swallow the failure on leaf views. It ignores visibility and throws if nothing matches. That hurts when the test waits for displayedValues, because a throw inside waitUntil is not the same as "not ready yet". Both tests only ever want the first wheel, so I'll add one View.wheel() extension to the shared helpers file next to View.click(). It returns the first visible NumberPicker found depth-first, or null. Returning null instead of a list or a throw lets the waiting call read picker.wheel()?.displayedValues != null. Callers that expect a wheel can use !!.

After that, the two local helpers and the NumberPicker import in MineTest go away. The View and ViewGroup imports in the calendar test probably become unused too. The shared file needs a NumberPicker import, and its doc comment should say it also holds the screen, list and picker helpers. The existing tests pin this down. The calendar test still turns the year wheel back one step. The mine tests still set the identity value and wait for the region names.